Intent variables in the Search screen have terse names like `i1`, and other activities use names like `ii`. The code is harder to read and uneven across the project. Give the Intent locals a clear, consistent name so the navigation code reads plainly. Behaviour must stay exactly the same.

In `Search`, two click handlers build an Intent to `MenuGridview` in a local named `i1` and pass it to `startActivity`. One is a view `onClick`, the other a dialog's `onClick` that also calls `Search.this.finish()`. The name says nothing, and `SegmentedRadioActivity` has the same habit with `ii` in `intentfunction`. I'm renaming each of these to `intent`. Both locals are scoped to their own anonymous listener methods, so reusing the same name cannot collide or shadow a field used there. I'm keeping the rename rather than inlining `new Intent(...)` into `startActivity`, because `SegmentedRadioActivity` still needs the variable for `putExtras` and `setResult`. Keeping one named local everywhere keeps the style uniform.

This is purely a rename, so the target class, the extras bundle, the result code and the finish calls all stay as they are. Any other `i1` or `ii` Intent locals elsewhere in the project probably deserve a look for consistency. No test should change; the existing navigation to `MenuGridview` and the `RESULT_OK` result carrying "status" should behave identically.